In battle, the message list and the side title never show the message text that the script loader parses. The loader fills one set of message storage (characters, offsets, types, per-part text and values), while the battle screen's drawing code and the memory-profile setup use a different, older set of names. Parsed messages therefore never reach the screen, and the loader may hit storage that was never allocated. Loader, allocation and rendering should all use one shared set of message storage, so parsed names and descriptions appear in list rows and titles.

The loader in BattleMap already works in one vocabulary. For each message it writes the type into GameData.messageTypes, appends bytes to GameData.messageChars while advancing GameData.messageOffsets, and copies parts into per-part arrays. The setup code that sizes storage by memory profile uses other names. It allocates textBuffer, textOffsets, entryTypes and entryFlags next to pairText, pairOffsets and pairValues, while the loader writes to messageParams, partOffsets and partChars. BattleScreen then reads GameData.textData and GameData.textOffsets when it builds the side title in case 5 and when it lays out list rows for actions 29, 109 and 110 and the name column. Writer and readers never meet. The message arrays are probably null or separate from what gets drawn.

I want one name per buffer. The parser's names are the most consistent, so I keep messageChars, messageOffsets and messageTypes as the primary names. I move the per-part data onto the arrays that the setup already allocates: pairValues, pairOffsets and pairText. I could instead copy parsed data into the text* arrays after parsing. That doubles buffer use, which hurts on the smallest profile where the buffer is only 2500 bytes, and it leaves two names that can drift apart again. Renaming the parser over to the text* names touches more code that already agrees with itself.

In the setup I allocate the character buffer once and assign it to both textBuffer and messageChars. Any code still using textBuffer then sees the same bytes, and I don't have to hunt down every use now. messageOffsets keeps listCapacity + 1 entries, because entry i spans offsets[i] to offsets[i + 1], and every reader in BattleScreen takes the length as the difference of neighbouring offsets. entryFlags becomes messageFlags shaped [2][listCapacity]. Any remaining reader of the one-dimensional flags elsewhere needs a look and a rewrite.

In BattleScreen I point the side title, the list rows and the name column at messageChars and messageOffsets. The action 72 branch still reads primaryItems from 0 with loginLength, and I leave that as it is. The constructor allocates commandBuffer as a 5000-byte array, and I want scriptCodes to be that same array. Some script code probably reads it under that name, and a separate array would leave it empty. I need to check that nothing else allocates scriptCodes on its own later.

Edge cases. The part copy only happens while pairOffsets stays below pairText[j].length, so long parts are cut short rather than overflowing. The -70 and -69 markers still keep bytes out of the part copy while every byte still goes into messageChars. Because textBuffer and messageChars now share storage, any other code that fills textBuffer would overwrite message text. I should confirm it does not run while messages are live. Index argSecondary + i + 1 must stay within capacity + 1, which the offset table size already allows.

A test should load a small script with two or three messages, including one with a -70 marker, on each memory profile. It should then assert that the side title for a non-72 action and the list rows for actions 29, 109 and 110 produce the parsed strings. It should also assert that pairText holds the part bytes without the hidden range, and that scriptCodes and commandBuffer are the same array.